The input dialog plugin for the removal-collection form is cluttered with explicit casts that do nothing: on the service lookups, on the page-cache write-back flags, and on the "id" custom parameter read in several places. They make the code noisier and draw redundant-cast warnings in the IDE and static checks. I want those casts gone so the file reads cleanly and stops producing the warnings. The plugin must behave exactly as it does today: same services, same write-back flag handling, same handling of one versus several record ids.

Right now the plugin casts values whose declared types already match the target. The static `outParamConfigService` field and the local `applicationService` in the temporary-position step both wrap `ServiceFactory.getService(...)` in a cast to the class they pass in. The `tcompany` and `tdepartment` branches cast `getPageCache().get("IS_WRITE_BACK_1")` and `"IS_WRITE_BACK_2"` to `String`. And `afterBindData`, `afterRemove`, `getAppRemCollDOArr` and `uploadAttachments` each cast `showParameter.getCustomParam("id")` to `List<Object>`.

These casts are probably redundant because of how the framework methods are declared. `ServiceFactory.getService` very likely takes a `Class<T>` and returns `T`. The page cache's `get` probably already returns `String`. `getCustomParam` is probably a generic method that infers its return type from the assignment target. I still need to check each signature in the framework before I rely on it. If any of them actually returns `Object`, dropping the cast would break compilation instead of tidying anything.

My plan is simply to delete those casts and keep every statement otherwise identical. There are other options. I could add a `@SuppressWarnings` annotation, or switch to a different typed accessor. Suppressing hides the warnings without removing the noise. A different accessor changes the calls, not just their form, and that goes beyond the cleanup I want. Deleting the casts is the smallest change that fixes the cause.

I keep the `(Long) ids.get(0)` casts. The list is typed `List<Object>`, so those casts are needed for the code to compile. I don't need to touch the logic around them either. `ids.size() == 1` in `afterBindData` and `afterRemove`, `CollectionUtils.isEmpty(ids)` in `getAppRemCollDOArr`, and `ids.isEmpty()` in `uploadAttachments` all stay as they are, including their current handling of a missing parameter. In the same way, the write-back flags keep their null checks and their `remove` calls, so the company and department cascade still works as before.

I also need to be clear about what removing the list cast means. For the `List<Object>` reads, an inferred generic return is still an unchecked conversion at runtime, exactly as the explicit cast was. If the "id" parameter ever holds something other than a list, the failure stays the same kind of `ClassCastException` at the same point. The type of a service lookup is likewise decided by the class argument, not by the cast, so the same object comes back. Bytecode behavior should be equivalent. No other file needs to change, because no signatures or public members change.

For verification, the main check is that the file compiles with no new errors and that the redundant-cast warnings are gone. After that, I should exercise the dialog flows and confirm they are unchanged. Opening the dialog with a single id should still show existing attachments, while several ids should not. Removing an attachment should still work with one record. Picking a department should fill in the company without clearing the chosen department and position. Changing the department manually should still clear the position and standard position. Uploading should still do nothing when the id list is empty.